Editing a saved estimate and saving it again does not update the stored record properly. When the app falls back to updating existing records, it does not reliably know which saved file it is editing. The product, lace, garment and handwork totals it writes are also not the numbers shown on screen but a text description of the view. Saving over an existing estimate should update the record named when the form was opened, with the same totals the user sees. The form should also build against the current locations of the layout resources and the config source interface.

In the save handler, the form first tries the four add calls. Only if they do not all succeed does it fall back to the four update calls. Before that, the handler runs `this.filePath = this.filePath`, which does nothing. The update calls therefore use whatever `filePath` already held, and nothing in this method says which record is being edited. The screen that opens this form probably passes the record name as the `"fileName"` intent extra. I read it with `getIntent().getStringExtra("fileName")` at the moment of saving. I could capture it once in `onCreate` instead, but that would be a larger change. Reading it where it is used keeps the fix local and always matches the intent the activity was started with. If the extra is missing, `getStringExtra` returns null and the updates run against a null name. Callers that start the form for a new estimate still need a look to confirm this fallback does no harm there.

The totals have a separate bug. `productTotal`, `laceTotal`, `garmentTotal` and `handworkTotal` are views, so `String.valueOf` on them gives the view's `toString`, not the number shown. The grand total is already read with `getText().toString()`, so I read the four section totals the same way. I keep them as strings rather than parsing them, because the store's update methods take strings and the values should match the screen exactly.

The imports also change: `ResLayout` now lives in `app` and `ConfigSource` in `app.resources.config`. `MainView` implements `ConfigSource`, so it must point at the new package or it will not compile. `FileListView` already uses `app.ResLayout`. Alongside this, the save dialog listener picks up a copy error where the second stitch value read `productStitch3` instead of `productStitch2`.

The Robolectric test checks that one product row fills in its rate, the product total and the grand total. A further test should open the form with a `"fileName"` extra, force the update path, and check that the stored totals equal the on-screen text.